The marker builder reads latitude and longitude straight off the marker's GeoPoint fields. GeoPoint now exposes its coordinates through getters, and other map display code is moving to them. This call site should follow suit so it keeps compiling and producing the same engine coordinate.

In MarkerBuilderFactory, the marker's coordinate goes into the engine's own Coordinate type by reading marker.getCoordinate().latitude and .longitude as public fields. The other map display code that builds Coordinates or GeoJSON from a GeoPoint is being moved to getLatitude() and getLongitude(). MarkerManager's GeoJSON output and MapRouteClient's departure coordinates are examples. That means GeoPoint is probably meant to be read only through its accessors, so direct field access here is the odd one out. It may stop compiling once the fields are no longer reachable.

The simplest fix is to call the getters in the same order, latitude first and longitude second, matching the Coordinate constructor. I won't swap the order the way the GeoJSON path does, since that longitude-first order is specific to GeoJSON. I'm leaving the pin URI, which reads uri off the image descriptor, and the placement anchor handling as they are. A test should build a marker with distinct latitude and longitude values and assert that the engine Coordinate gets them unswapped.